The media grid adapter in the gallery picker refers to its base class, its click stream and a couple of layout-manager and list calls by short names that are unclear and do not match the paging, RxJava and RecyclerView APIs the rest of the gallery code is moving to. As a result, a screen that wants to page the device's photos and videos into this grid, feed it a paged list and subscribe to taps cannot use it cleanly. The adapter should present the standard paged-list adapter behaviour and an ordinary Rx subject for clicks, so callers can build the picker on it.

Right now MediaGridAdapter extends a type named j_2 with an Item/ViewHolder signature. It creates its click stream with b_2.f() and exposes it as a d_2 from getClickSubject(). It reads the column count through an unexplained L() on the GridLayoutManager and fetches items with a bare d(position). The behaviour is recognisable: it is a paged adapter that can put a capture cell at position 0, shifting item lookups by one, and it pushes clicks for both kinds of cell through one subject. None of those names say that, though, and they do not line up with the collaborators. MediaGrid is moving to RecyclerView.ViewHolder and Glide's real builder API. MediaDataSourceFactory is becoming a DataSource.Factory backed by an ItemKeyedDataSource. A new picker fragment calls submitList on the adapter and chains .as(AutoDispose...) on getClickSubject().

I'll map each piece onto the real API rather than wrap or re-implement it. The base becomes PagedListAdapter<Item, RecyclerView.ViewHolder>. The field and getter become Subject<SelectedItem>, backed by PublishSubject.create(), so late subscribers get no replayed taps. The calls become getSpanCount() and getItem(). Exposing Subject instead of just Observable keeps the getter's shape as it is, but any other callers of getClickSubject() still need a look so they compile against the new type.

Edge cases stay the same in logic. The position - 1 offset only applies when showCapture is true. The column width is computed lazily once, while columnWidth is 0, from the span count and the media_grid_spacing dimension. One thing to check is that getItem can return null when a paged list uses placeholders. That probably doesn't happen with this key-based source, but the bind path assumes non-null. A test should pin down three things. With showCapture, adapter position 1 binds the first list item. A media click and a capture click each emit exactly one SelectedItem to a subscriber. The thumbnail size follows the grid's span count.